On the edit-profile screen, saving can go wrong when parts of the profile have never been set. If the user has no stored title and picks one, the save path can crash instead of submitting it. If town, country or description are missing, the empty fields are reported as changes even when the user never touched them. Saving should submit only what the user actually changed.

In the title check, the current code calls mUserManager.getTitle().equals(title). When no title is stored, getTitle() probably returns null, so the call throws as soon as the user picks a radio button. Flipping it to title.equals(mUserManager.getTitle()) is enough. The surrounding guard already ensures title is not null, and equals handles a null argument. The city, country and description checks don't crash, because they use TextUtils.equals. Their problem is different: the view text is never null, and an unset field probably shows as "" in the form. Comparing "" with a null stored value therefore reads as a change, and an empty "city", "country" or "description" extra gets put on the result Intent.

I'll normalise the stored value to "" before comparing in each of the three submit methods. I won't treat an empty field as "no value" in general, because clearing a field that has a value must still count as a change and send "". Tests should check four cases. With no stored title, selecting one adds a "title" extra and does not crash. With null town, country and description and the fields left empty, no extras are added. Clearing a non-empty stored value adds an extra holding "". An unchanged value adds nothing.